The static forwarders in ArraysKt go by single letters: a, b, c and d for the four copyInto overloads, e for the fill-with-minus-one helper, f for the angle-bracket joinTo, and g for the separator-free joinToString. One parameter is even called banana. Every call site therefore has to look up what a letter does before it can be trusted. I want these helpers named after the operation they forward to, with meaningful parameter names, so call sites read naturally. Behaviour must not change. This matches the same cleanup under way in CollectionsKt and StringsKt.

ArraysKt is an object that extends ArraysKt___ArraysKt and exposes @JvmStatic one-liners. Four of them, a through d, take a source and destination array of type IntArray, LongArray, Array<T> and ShortArray, plus destinationOffset, startIndex and endIndex, and hand everything to ArraysKt___ArraysJvmKt.copyInto. The extension e fills an IntArray with -1. The extension f joins an Array<T> into a StringBuilder between "<" and ">" using a lambda named banana. The extension g, which is marked @Throws(IOException::class), joins a ByteArray with an empty separator. The logic is fine. Only the names hide what each one does.

I'm naming each forwarder after its target: copyInto for the four copy helpers, fill, joinTo and joinToString. The copyInto variants can share one name because their first two parameter types differ, so Kotlin and JVM overload resolution keep them apart. I considered suffixing them per type, like copyIntoInt. The sibling objects, though, already overload addAll and contains, so using the same name across types keeps things consistent. banana becomes transform, matching the named argument it is passed as, so that argument becomes transform = transform. I'm leaving the fill value, the "<" and ">" affixes, the empty separator and the @Throws annotation exactly as they are.

There is one shadowing risk. Inside the body of fill, joinTo and joinToString, a bare call with the same name could resolve back to the member itself. Every body goes through the fully qualified ArraysKt___ArraysJvmKt or ArraysKt___ArraysKt companion, so that doesn't arise. Every caller of a through g, in Kotlin or in Java through the static methods, has to move to the new names in the same change or the build breaks. I'll search the project for them. The KDoc above the copy helpers describes behaviour and probably needs no edit.

Tests should check behaviour, not names. A copy into an offset places the elements correctly and out-of-range bounds throw for each array type. fill leaves every element at -1 and an empty array unchanged. joinTo with elements rendered as 1 and 2 appends "<1, 2>". joinToString concatenates with no separator.